Several helper methods in JsonUtils (and similar spots elsewhere) store a computed value in a local variable only to return it on the next line. This is redundant noise that linters flag. We want these returns simplified, with no change in behaviour, so the code reads more cleanly.

In JsonUtils, getFloatOr and getLongOr each read the value as text through getString. They then pass it to parseFloat or parseLong with the default. The int getter just above does the same with parseInt. Each one assigns the parsed result to a local named number and returns that local right away. The variable carries no extra meaning, and the type is already in the method signature. Returning the call directly is the usual cleanup for this "assign then return" pattern. I keep the existing comment about how 42, "42", 4.5 and "abc" are handled, because it still describes the behaviour.

The same pattern appears elsewhere, and I'll tidy it in one sweep: the hash in SignedRequester, the decoded bitmap in BitmapDownloader, and two returns in ResourceLoader. It is purely a refactor. The order of evaluation and the exception paths stay the same, so existing tests of the getters should pass unchanged. A check that numeric and quoted values and the defaults still come back correctly is enough.